In the new management group wizard panel, two loops that check the selected modules read a serial number from the module table but store it in a variable called `ipAddress`. Then they pass it to `GetDeviceBySN`. The misleading name hides what the value really is and invites someone to "fix" the lookup wrongly. Rename it so the code says it holds a serial number. Behaviour should not change.

Both loops do the same thing. They take the selected rows from `jTable1`, read `MODULE_TABLE_NAME_COLUMN` for each one, and hand that string to `HydraDataModel.getOurDataModel().GetDeviceBySN`. The first loop even has a comment saying the column holds the serial number, which is what `GetDeviceBySN` takes. Yet the local variable is called `ipAddress`. The comment and the name contradict each other. A later reader could trust the name and switch to an IP-based lookup, or think the column holds the wrong data.

The fix is a plain rename to `serNum` in both loops, keeping the same types, calls and control flow. That means the version-12.0, VSA/FOM, couplet and failover-manager checks on `node` behave exactly as before. I'm not changing the table, the column constant or the lookup method. The data is already right and only the name is wrong. Each variable is local to its loop body, so nothing else in the file refers to it. Since behaviour is unchanged, existing tests just need to keep passing. A test that selects rows and checks the device is found by serial number would pin this down.